There is currently no way to reach the screen for adding a clothing item from the app's navigation. The navigation host registers only the bottom tabs, so any request to open "add clothing" fails. The screen needs a route that supports three entry points: adding a single item, adding an item from a timeline image (identified by its ID), and adding an item as part of a batch import. Without this, users cannot add new clothes to their wardrobe from anywhere in the app.

Right now `LookLogNavigation` builds a `NavHost` that registers a composable for each screen in `bottomTabs`. Each one renders a centered `Text` with the screen title. Nothing else is registered, so navigating to an add-clothing route has no destination. `AddClothingScreen` exists in the screens package and needs a `navController`, a closet view model, an optional timeline image ID and a batch flag. My job is to wire it into the graph.

I'm registering a single route, `add_clothing?timelineImageId={timelineImageId}&fromBatch={fromBatch}`, rather than three separate destinations. The query-style arguments make both parameters optional, so plain `add_clothing` still resolves. I'm not declaring `navArgument` types, which means the values arrive as strings. I read `timelineImageId` with `getString` and parse it with `UUID.fromString`. I read `fromBatch` with `toBoolean()` and default it to false when it's absent. A malformed ID would make `UUID.fromString` throw, so callers must pass a real UUID string. The view model comes from `ViewModelProvider.getClosetViewModel`, which takes the `Application` obtained from `LocalContext.current.applicationContext`. That probably shares one closet view model across screens, which is why I'm not calling a scoped `viewModel()` here. This wiring needs imports for `Application`, `LocalContext`, `UUID`, the screen and the provider.

Other code is changing alongside this, including tag-selection dialog content and a cropper dialog. That work is probably what `AddClothingScreen` relies on, so it needs to compile together with this. Callers elsewhere still need a look to confirm they build the route string in exactly this form. A test should check four cases: navigating to `add_clothing` with no arguments yields a null image ID and `isBatchImport` false, a valid UUID argument is parsed into the screen's parameter, `fromBatch=true` sets batch mode, and the bottom-tab destinations keep working.